When the game calls into Java with a function name the bridge does not recognise, or with JSON that cannot be parsed, the call never returns and the calling thread hangs. It should instead come back promptly with an empty answer. Two smaller faults are also in the same area. Saving game data or consumed props from a background thread can send a later call's values instead of the ones this call passed. The helper that turns empty values into "0" misses empty strings built at runtime and passes null through. Both should behave as their callers expect.

Today callJava clears isEnd, dispatches on szCallFuncName, and then calls returnC(), which probably waits until some handler sets isEnd back to true. The branch for an empty or missing name returns "No Func To Call" before any waiting happens. An unrecognised name, though, falls through every else-if without touching isEnd. A JSONException does the same: it is caught and printed, and isEnd stays false. returnC() then spins forever. The fix is to set isEnd to true in a final else branch and in the catch block. returnCString was already reset to "" before dispatch, so the caller receives an empty string. I keep the reset-before-dispatch order and only close the two paths that never finish. I also rewrite the comment above the reset to describe the new behaviour.

The save paths start a thread that reads the static fields saveGameDateType, saveGameDate and saveConsumeProp when the thread runs. A following callJava can overwrite those fields first, so the wrong data gets saved. Copying the values into final locals before starting the thread ties each thread to its own call's values. This also lets me drop the reliance on statics inside the anonymous classes.

ifNullReturnZero compares szInput == "", which is a reference check. It only catches an interned empty literal, and a null input comes back as null. I change it to test for null or equals(""). Anything that relied on null passing through probably needs a look, although turning missing values into "0" is what the name promises.

A test should run callJava on a daemon thread with an unknown name such as "Fly" and with truncated JSON. It should join with a timeout, assert the thread has finished, and assert returnCString is empty. The existing empty-name test keeps covering "No Func To Call".